Across the app's fragments, adapters and view holders, nearly every findViewById lookup is still wrapped in an explicit cast such as (TextView), (ListView), (ProgressBar) or (ImageView). Lint and the IDE mark all of these as redundant, which buries the warnings that matter. In a few places a percentage that is already integer arithmetic is also wrapped in an (int) cast. We want these redundant casts gone, so the code is cleaner and the warning list is readable again. Behaviour, layouts and displayed values must stay exactly as they are.

In GameInfoFragment, showEmptyError casts getActivity().findViewById(R.id.jogo_info_empty) to TextView. The method that fills in the game details does the same for modalidade, fase, sexo, data, local, horario, status and divisao, and later for the fase_title and sexo_title labels. Most other view lookups in the app follow the same pattern. findViewById is probably declared with a generic return type in the compile SDK we build against, so the target type is inferred from the assignment. That makes each cast redundant, and that is why the warnings appear. The lookups that assign to a plain View, like divisaoLayout and matchCard, already have no cast. I am leaving those alone.

The fix is to drop the casts and leave the declared types as they are. I am not converting anything to view binding or Kotlin synthetics. That would change far more code than the warning needs, and it would have to be done across every screen at once. Removing a cast does not change null handling. The existing `if (empty != null)` checks still work as before. The lines that call setVisibility straight away on faseLabel and sexoLabel also behave the same. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, now from an implicit cast instead of an explicit one. So nothing in the fragment's behaviour moves.

The same cleanup has to reach JogoEspecificoInfoFragment, StatisticsFragment, JogoEspecificoAdapter, PlayerViewHolder, LanceAdapter and the other files that still have these casts. In StatisticsFragment, the (int) around the percentage goes too. Integer.valueOf(...) * 100 / total already unboxes to int arithmetic, so the value is unchanged, truncation included. Because the result should be identical, no new behavioural test is needed. The check is that the project compiles with these inspections quiet and the existing screens render the same.